Some screens that use SwipeToLoadLayout need pull-up load-more but have nothing to refresh. Today, pulling down at the top of the list still starts a refresh drag. There should be a way to turn off pull-to-refresh on its own while load-more keeps working.

When the finger moves past touchSlop, the layout decides whether to start a drag. Downward movement starts a drag whenever the target cannot scroll further up (canScrollVertically(-1) is false). Upward movement starts one when the target cannot scroll further down. Then dragging is set and pullingDown records the direction. Nothing lets a caller stop just the downward case. I'll add a refreshEnabled field that defaults to true, so current screens behave the same, and a public setRefreshEnabled setter next to setOnLoadMoreListener.

I'd rather gate the downward branch of that drag check than skip the refresh listener later. If the gesture never counts as a drag, the list keeps its normal scroll and overscroll at the top, and the header never moves. The upward branch stays as it is. Whether refresh or load-more also gets triggered outside this touch path still needs a look. A test should cover four points. A downward pull at the top with refresh disabled must not set dragging. An upward pull at the bottom must still start load-more. The default must stay enabled. Turning it back on must restore refresh.